The clock-out reminder service misbehaves in several ways. Every restart starts another timer without stopping the old one, and stopping the service leaves its timer and handler running. An empty reminder count or a missing tracking interval crashes it. Devices older than Android O never get a reminder. The foreground check relies on the top running task and wrongly reports the app as foreground when that list is empty. The service should keep one schedule per start, clean up completely when destroyed, and survive missing settings. Reminders should appear on every supported Android version, and the foreground check should be reliable.

Right now `onStartCommand` assigns a fresh `Timer` and `Handler` on each call without touching whatever was there before. If the system or the app calls it again while the service is alive, the earlier timer keeps firing `doAsynchronousTask` work alongside the new one, so reminders and server calls pile up. `onDestroy` cancels `doAsynchronousTask` and `getClockDetailsTask`, but it never cancels the `Timer` itself or clears the `Handler`'s queue. Posted runnables can therefore still run after the service is gone. I'll cancel any existing timer at the top of `onStartCommand`. In `onDestroy` I'll cancel the timer and call `removeCallbacksAndMessages(null)` on the handler, each behind a null check, since destroy can happen before start finishes.

The reminder-count parsing assumes a numeric string. `Integer.parseInt` on an empty string throws, and the catch block falls back to `Double.parseDouble`, which also throws on empty input. That second exception escapes the catch. Treating an empty value as zero reminders is the least surprising result and keeps the existing "3.0" to 3 truncation path for decimal strings. Similarly, `tracInterval * 1000` unboxes `tracInterval`, so a null there throws right at `timer.schedule`. Without an interval there is nothing sensible to schedule, so the service should stop itself and return `START_NOT_STICKY` rather than be restarted into the same failure. I'll put that check immediately before scheduling. As the comment there notes, the period is fixed when the task is scheduled, so later interval changes still don't reschedule.

In the notification method, the whole builder-and-notify block currently sits inside the `Build.VERSION_CODES.O` branch, which is why pre-O devices get nothing. Only channel creation is O-specific. I'll close the version check right after `createNotificationChannel` and let the builder and `notify(shownReminders+100, ...)` run unconditionally. `NotificationCompat.Builder` takes the channel id on all versions and ignores it where channels don't exist. The comment above the branch has to change to say the channel, not the reminder, is O-only.

`isAppForground` uses `getRunningTasks(1)`, which is deprecated and restricted on newer Android, and it returns true when the list is empty. That is exactly the wrong default for deciding whether to remind someone in the background. I could keep the task-based approach and just flip the empty case, but the list itself isn't trustworthy. I'll read `getRunningAppProcesses()` instead and find the entry whose `pid` matches `android.os.Process.myPid()`. The result is true only when its importance is `IMPORTANCE_FOREGROUND`. A null list or no matching entry means false. The `ComponentName` usage goes away, so that import probably becomes unused and should be checked.

Edge cases I want to keep straight are these. Destroy can run with a null timer or handler. A restart can arrive while a timer is active. The count string can be empty versus "2.7". The process list can be null. When `tracInterval` is null, `stopSelf` runs after the foreground notification has already been started earlier in `onStartCommand`, so I should confirm that stopping there also removes it cleanly.

Tests should check several things. Calling `onStartCommand` twice leaves only one active schedule, and destroying the service stops all further timer and handler callbacks. An empty reminder count yields zero without throwing, while "3.0" still yields 3. A null interval stops the service and returns `START_NOT_STICKY`. A reminder is posted on a pre-O SDK level. Finally, the foreground check returns false for a null or non-matching process list and true only when the process has foreground importance.